In the recruitment DAO, the employer-by-first-name lookup and the employees-by-employer lookup each compute a "first result" variable that is never used, and their result lists carry singular names. This clutters the methods and misleads readers about what is returned. Both methods should return the full list with no dead code.

Both methods run a JPA query, store the result list in a variable named in the singular (employer and employee), and then check whether the list is non-empty. If it is, they copy its first element into a local emp. Nothing reads emp afterwards. The method closes the entity manager and application context and returns the whole list. So the size check and the assignment are dead code. Combined with the singular names, they suggest the methods return a single object when they actually return every match. I will delete the unused emp logic and rename the lists to employers and employees. I am not changing the method to return only the first element, because the return type is a list and callers probably depend on getting all matches. The prefix matching on the first name and the behaviour for null input stay as they are.

Behaviour does not change, since emp was never read. The close calls still happen before the return in the same order. Any existing test should still pass: a prefix query that hits several employers returns all of them, an employer with no employees returns an empty list, and the list's order is not altered.